The team selection screen still calls into the code through short, meaningless names. The API helper is reached as `S.b()`, the image loader as `c_2.d(...).a(...).a(...)`, and the adapter's static selection list is named in a way that no longer matches the adapter. Anyone reading or changing this screen has to guess what each call does. I want the screen to use the project's readable API client, standard Glide calls, and the adapter's current selection field name. This should match the other team-selection and preview classes, with no change to what the screen does.

Right now `TeamSelectActivity` fetches players with `S.b().getPlayerByMatch(userId, matchId)` and loads the two team flags with `c_2.d(context).a(flag).a(imageView)`. Neither name says what it does. From the shape of the calls, the first probably returns the Retrofit-style service and the second probably is Glide's with/load/into chain. The same screen also clears `TeamSelectAdapter.selectedItems` before it builds a new adapter, so picks from an earlier visit are not kept. Related classes are being moved to readable names at the same time. `PreviewActivity` now uses `ApiClient.getService()`, and `CaptainAdapter`, `ViceCaptainAdapter` and `TeamSelectAdapter` now use `Glide.with(...).load(...).into(...)`. If this activity still points at the old names, it either fails to compile or drifts out of line with them.

The fix is to swap the imports for `app.api.ApiClient` and `com.bumptech.glide.Glide` and rewrite the three call sites to match. The fetch should still enqueue `PlayerFetchCallback`, and the progress dialog guard should stay as it is. The flags need no placeholder, because the old chain had no `a(...)` between load and target. I could keep a local wrapper around the old names, but the sibling files use the library calls directly, so I'll do the same. The static selection reset has to point at the adapter's field under whatever name the adapter now uses. I believe that is `selectedPlayers`, but I need to confirm it in `TeamSelectAdapter` before relying on it.

A few things still need a look. Other callers of `selectedItems` or `S.b()` in files I haven't touched may still exist. `getService()` should return the same service interface, with `getPlayerByMatch`. A check should confirm three things: that opening the screen again starts with an empty selection, that both flags still load from `team1List` and `team2List`, and that the player fetch still reaches `PlayerFetchCallback`.